Request builders across the web-service helpers still reach the HTTP method enum through BaseWebService. The method type now belongs with the request configuration. Every request should refer to it there so these classes no longer depend on BaseWebService just to name POST.

Right now FirmwareUpdateRequest imports com.obdefen.support.webservices.BaseWebService only to pass BaseWebService.HttpMethod.POST into the WebServiceRequest.Builder. Many sibling requests do the same: SearchConsumerRequest, ConsumerProfileUpdateRequest, HomePageContentRequest, SearchLocationRequest, the Kotlin UpdateConsumerAggregatedSettings, and others. I want them all to import HttpMethod from com.obdefen.support.webservices.WebServiceRequest and call setMethod(HttpMethod.POST). This only changes where the enum is referenced. URL, relative URL, cache, background and timeout settings stay as they are. I am replacing the import instead of using a fully qualified name because that keeps the builder chains short and the same in every file.

One thing needs checking. The project's own WebServiceRequest under helpers.webservices.manager is what the builder belongs to, and it shares its simple name with the support-library class I'm importing the nested enum from. Importing the nested type directly avoids a clash. I still need to confirm that setMethod accepts the support library's HttpMethod type. A compile of every request class is the real test, and each one should still send POST.